Several test classes repeat the same long chain to read a list of records out of the stub server's debug state and turn each entry into a JSON object. The goal is one shared, readable way to do this in every test, plus trimming assertions and steps the tests don't need, so the suite is easier to maintain.

The notifications test has a private `notification(id)` helper that fetches `server.state()`, takes the "notifications" array, maps each element to a JSON object and finds the one whose "_id" matches. The dashboard, register and services tests repeat the same array-to-objects chain for "attendance", "locations", "joinRequests" and "requests". The services test even has its own `requests()` wrapper. I'll give the stub server a `records(list)` function that performs that mapping once. I could also have added a per-list helper to each test class, which is what the services test started doing, but a single function on the server rule avoids repeating the pattern in every class.

With that in place, `notification(id)` reduces to one line over `server.records("notifications")`. In the audio-playback test, the final assertion that "ntf-3" still has a null readAt checks something outside what that test covers, so I'm dropping it. The test should still confirm that after tapping, "ntf-2" gets listenedAt set and row 1 is no longer bold. The other test files need the same switch to `server.records(...)`.